The supervisor routes screen breaks while paging through users. Later pages are often not appended, and the last real user can be dropped from the list. Typing in the search field before the list is ready can also crash the screen. Paging and search should both work reliably.

Right now usersNextList appends a page only when the incoming list is larger than the whole of listUserModel. Once a few pages have loaded, a normal-sized page fails that test and falls through to the else branch, so its users never appear. When the test does pass, the code blindly removes the adapter's last entry, assuming it is the loading placeholder. If no placeholder was added, a real user disappears.

I'll base the decision on whether the page is non-empty. I'll remove the trailing entry only when the list isn't empty and that entry is null, which is probably how the placeholder is represented. The else branch for an empty page stays as it is. Separately, the search text watcher can fire before adapter is created, so I'll return early when it is null. A test should check that a second page smaller than the accumulated list still gets appended, and that a list with no placeholder keeps its last user.